ExportProfile has two int fields named width and threads, but callers put a playlist's track count and its largest play order index into them. PlaylistSyncer even carries a comment explaining this mismatch. The misleading names invite misuse and confuse readers. The fields and their accessors should be named for what they actually hold.

ExportProfile keeps two plain ints, width ("the width") and threads ("the multithreading level"). Every PlaylistSyncer site that fills a profile sets width from trackCounts and threads from maxIndexes, both keyed by the playlist entry path. One site has a comment saying width means the track count and threads the largest index, and that both only set pad widths in the build step. So the names are simply wrong, and the getName Javadoc's note about "a thread count below one" describes something that does not exist. I will rename the fields to trackCount and maxIndex, with matching getters and setters, and fix the Javadoc and the note about unchecked values. The setters stay unvalidated: zero or negative values are still stored as given.

I am choosing a rename over a redesign, so behaviour does not change. The four setter call sites in PlaylistSyncer switch to the new names, and the explaining comment shrinks because the names now speak for themselves. Readers of getWidth and getThreads, probably in the pad width build step, still need a look so they move to the new getters. A test should confirm that the pad widths are unchanged, for example 250 tracks with a largest index of 120 giving width 3.